The per-kart field that stores a racer's finish time is called `targetIndex`. The name reads like a track or segment index, not a time in milliseconds. That misleads anyone working on the race-end flow, the pause guard, the results tables, championship scoring and the camera's finish behaviour, and comments such as "cut the throttle once this racer has a finish index" add to the confusion. The field should have a name that says it holds the elapsed stage time at which the kart finished, or -1 before that. The comments that explain it should use the same wording. Behaviour must not change at all. The test helpers that read the field by name need to keep working.

In this canvas class the field `targetIndex` on `BattleManager.player` and on ranked karts does several jobs. `drawGameLoop` allows pausing only while it is below zero. While it is positive, it is the frozen race time shown instead of `elapsedTimes[0] - stageTimer`, and the race ends once `targetIndex + stageTimer` falls below `elapsedTimes[0] - 3000`. The two results screens pass it to `formatTime`, and championship scoring adds it to `currentPlayer.score`, where a lower total is better. Everywhere in this file it is treated as a time. Elsewhere the value is written from `GameCanvas.getElapsedStageTime()` when a lap count passes the current rank, and it is reset to -1 in Kart's setup. Nothing about it is an index.

So the cause is only the name. My plan is a plain rename to `finishTime` in the declaration in `Kart` and at every use. I considered adding a getter, or keeping the old field as an alias. A getter would leave the misleading field name in place. An alias would split writes across two fields, and `BattleManager.endRace` writes derived times for AI racers that have not finished. A single public int renamed everywhere keeps the generated code identical in behaviour.

I have to keep the exact comparisons. The pause check uses `< 0`, the race-end branch uses `> 0`, and the camera, `Kart2`, `RacerAi` and `BattleManager` use `>= 0` and `< 0`. A finish time of exactly 0 therefore behaves differently in the end branch than in the `< 0` and `>= 0` checks. That is an odd edge, but a rename must not fix it quietly, so I copy each operator as it stands. The comment example in this file (stageTimer 5000 and a finish of 60000 leaving past 68000) stays as it is, with only the name updated.

Other files need the same rename: the field in `Kart`, the writes in `Kart2` and `RacerAi`, the fill-in and sort in `BattleManager.endRace` and its ranking update, and the `Camera` yaw lock. The tests and drivers read the field reflectively by string, in `RaceDriver.i(..., "targetIndex")` calls across `RaceTest`, `ChampionshipTest` and `RaceDriver`. The compiler will not catch those, so I'll search for the string literal. Comments that say "finish index" or "highest index" should also move to "time".

For tests, the existing ones cover the important points once their strings are updated. `RaceTest` checks that the field is -1 mid-race and that ranked karts have strictly increasing finish times matching the rendered rows. `ChampionshipTest` checks the player's rank after state 28 and returns its finish time. If these pass, with reflection now finding `finishTime`, the rename is proven to change nothing. A stale string would fail loudly with a missing-field error instead of passing silently.